Java classes, such as the post-course feedback login observer, need to read and write shared app state in AppConfig directly as static fields, for example AppConfig.loginLiveData and AppConfig.backgroundColor. Today most of these properties are only reachable from Java through getters on the singleton instance, so that style of access does not compile. The observable values, such as astro details and popular teachers, also use a custom holder, while the rest of the app is moving to standard AndroidX MutableLiveData. Every observable value should be standard LiveData, so lifecycle-aware observers work the same way everywhere.

AppConfig is a Kotlin object that holds shared state: the setup cache, personalization, explore data, tags, colors, the login and message-group live data, an event subject, the teacher map, and the current tab. As plain Kotlin properties, each one compiles to a private static field behind accessors that Java reaches through the singleton instance. Java code that writes AppConfig.loginLiveData.j(...) treats it as a static field, and that will not compile. The same applies to backgroundColor and the other values that Java callers need to read or assign directly.

I will mark with @JvmField the properties that Java needs as real public static fields. These are studentPersonalize, exploreItem, metaTags, internalTags, sessionSynced, backgroundColor, messageGroupsListener, loginLiveData, eventSubject, recommendedCourses, currentTab, colorPrimary and teachersById. I am not annotating every property. setupCache, syncTimes, setupFetched and the other maps probably have only Kotlin callers, and Kotlin access looks the same either way, so I leave them alone. cardBackgroundColor stays private.

backgroundColor still resolves at object initialization through PelvevioApplication.instance!!, so the existing comment about needing the application instance first still holds. Making it a field does not change that timing.

astroDetailLive and popularTeachersLive currently use LiveValueHolder. I will switch them to androidx.lifecycle.MutableLiveData so they match loginLiveData and messageGroupsLive. The same switch is happening in ActivityNavigator, PurchaseRestorer and AddressResolver. Anything that observes or sets these two values through LiveValueHolder-specific methods needs a look. The short method names that Java callers use on the live data, such as .j, are unclear, and I need to confirm they resolve against MutableLiveData. Kotlin callers that read these properties should compile unchanged.

Other code also has to move. Files that import app.billing.ResponsesHolderSingleton and read loginLiveData or backgroundColor need to import and reference AppConfig instead. That includes the Java login observer and the dialog helpers that color cards and round bottom-sheet corners with the background color. Any remaining reference to ResponsesHolderSingleton probably still needs to be found and updated.

For testing, the key check is that a Java source file can compile with direct static access to AppConfig.loginLiveData, AppConfig.backgroundColor and AppConfig.currentTab. Posting a LoginData through loginLiveData should reach an active observer. A value set on astroDetailLive or popularTeachersLive should also reach a registered lifecycle observer.